Parsing query parameters from a URL into a Bundle goes wrong in two cases. Values that contain encoded separators such as %26 or %3D come out split or misread. A parameter with no value, like "flag" or "key=", is silently lost. Every parameter should be kept, with correctly decoded values.

Right now the URL method builds a URI and passes uri.getQuery() to c. getQuery returns the query already percent-decoded. So an encoded %26 or %3D inside a value turns into a literal & or = before c splits on them, and the pairs break apart wrongly. After that, c runs URLDecoder.decode on each piece, so the string gets decoded twice. Passing getRawQuery instead keeps the escapes in place until each key and value has been separated. Then c decodes each one exactly once, which is what its decoding code already expects.

The second problem is inside c. When a pair has no "=", or has nothing after it, keyval.split("=") gives a one-element array and kv[1] throws ArrayIndexOutOfBoundsException. That exception is not an UnsupportedEncodingException, so the catch in the loop does not take it. It probably escapes up to the outer catch, and that catch replaces the result with an empty Bundle, losing every parameter. I'll check kv.length and store an empty string when the value is missing, so the key is kept.

Tests should cover encoded & and = inside a value, a bare key, "key=", and a mix of these with normal pairs.